The product listing screen depends on three requests that the background request service does not handle yet. Request 12 should load a page of a category's products. Request 59 should fetch LimeSpot recommendations for a product. Request 9 should set or remove a product's line in the cart from the quantity dialog. Today the service treats each of these as an unknown request, so the listing cannot page in products, recommendations never arrive, and saving a quantity changes nothing. The service should answer all three, and the cart update should report whether it succeeded.

The service's message handler switches on the request number. It answers requests like 61 and 42, and every other number falls to the default branch and returns false, so 12, 59 and 9 go unanswered. The existing handlers either build a request to apiUrl() and hand it to call(), which fills the reply, or put a result straight into the reply. The product screen and its new quantity-save listener send these three requests, and the listener sends 9 with a TAG, a count under "ID", the cart item parcel and "product_position".

For 12 and 59 I follow the existing call() pattern. They are GETs, so I build an HttpUrl and add query parameters. For 12 the path is the product URL constant, with its leading slash dropped, plus the category ID, and the page, limit, sort_by and filters come from the bundle with defaults of page 1 and limit 10. For 59 the id comes from "ID" and the type from the key named by R.string.type. Building the query this way encodes the filter JSON properly, which string concatenation would not.

Request 9 is local: the cart lives in preferences through CartHelper, so no network call is needed. I check that the item's variant id is one of its product's variants. I treat the request as done only for a known variant with an update or delete tag, and then call setQuantity, passing the "ID" count for an update and 0 for a delete. An unknown tag or a foreign variant replies false and leaves the cart alone. The reply echoes TAG and product_position, defaulting to -1, so the screen can refresh the right cell. Two edge cases remain. A missing cart item would throw, but the quantity-save listener always includes one. An update with count 0 cannot reach here, because the sender switches to the delete tag at 0.

Tests should pin down several things. Saving a count stores that quantity for the first variant. Saving 0 removes the line. A variant the product lacks replies false and leaves the cart unchanged. The reply carries the position back. Category paging should reach the last page in order. Whether the server routes for products and recommendations accept these parameter names still needs a look.